The spare-tire sync confirmation handler still uses the old Bluetooth and dialog helpers from the `d` package, and it still refers to the old sensor activity class. Meanwhile the rest of the sensor flow, including install, replace and rotate, is moving to the consolidated BLE and dialog utilities and to the newer sensor activity. While two parallel helper sets exist, the sync path can disagree with the rest of the app about which dialogs are open and whether scanning is paused. The sync handler should use the same utilities and activity as its siblings. Its behaviour should not change: dismiss dialogs, show the scanning progress, pause scanning, and hand encoded limits to the installer.

Today `SyncClickListener` holds a `SensorActivity` and, in `onClick`, calls `DialogHelper.dismissAll`, `DialogHelper.showProgress` with the "Synchronize" title and the scanning_sensor string, and `BluetoothHelper.pauseScanning`. It then looks up the sensor by BDA and reads its limits from the spare-tire settings map. If an entry exists, it builds a `pressureReferences` array and passes `BluetoothHelper.encodePressureLimits(pressureReferences)` into `SensorInstaller.syncSpareSensor`. If no entry exists, it reshows the confirmation with the wrong-sensor title.

The sibling listeners are moving to `app.document.DialogManager` and `app.document.BleUtils`, and their activity reference is becoming `NewSensorActivity`. `InstallStatusListener` now pairs `dismissDialog` and `showLoadingDialog` with `BleUtils.stopScan`, and I'll follow the same pattern here. If this file keeps the `d` helpers, dialog tracking and scan pause state probably end up split across two implementations. A "dismiss all" in one would then not clear a progress dialog opened by the other, and a resume in another flow might not undo this pause. So I map each call across rather than adding a bridge. `dismissAll` becomes `dismissDialog`, `showProgress` becomes `showLoadingDialog`, `pauseScanning` becomes `stopScan`, and `encodePressureLimits` becomes `packPressureLimits`. The constructor and the field change to `NewSensorActivity`. `SensorInstaller` stays on its existing import, and so do `Sensor` and `FoboApplication`.

The main risk is semantic drift in the renamed calls. I need to confirm that `DialogManager.dismissDialog` really clears every open dialog, the way `dismissAll` did. Otherwise a stale confirmation could remain under the loading dialog. I also need to confirm that `packPressureLimits` encodes the same array order, with the L-level min/max pairs built from `Long.parseLong(String.valueOf(...))`, into the same byte layout the installer expects. Whatever resumes scanning after a sync succeeds or fails has to be the `BleUtils` counterpart, or scanning stays stopped. The `SyncSensorCallback`, `SyncProgressListener` and `SyncFailureListener` classes read fields through this listener, so their activity-typed accesses probably need the same class change.

For tests, I'd pin three things. First, a configured spare produces the same packed limit bytes as before, for a known set of limit values. Second, tapping confirm leaves exactly one loading dialog visible and scanning stopped. Third, a missing settings entry still reshows the wrong-sensor confirmation without calling the installer.